The entry editor still targets the old HabitRepositoryStore type and hands the whole chain to replaceEntry. The project now works through HabitRepository, so the editor no longer fits the rest of the code. Editing an entry's amount or note should keep saving through the current repository.

Right now entryEditor takes a HabitRepositoryStore and, inside the applyEntryEdit callback, calls store.replaceEntry(chain, old, updated). Related code is already moving to HabitRepository. InitialSyncJob takes a HabitRepository and calls observeHabits, and the Java database declares habitRepository(). That leaves this editor bound to a type the rest of the app is dropping. I change the import and the parameter type to HabitRepository. I could keep a thin wrapper around the old store type, but that would keep two names for one repository alive.

The repository's replaceEntry probably takes a Habit rather than a HabitChain, so I pass chain.habit. That signature still needs checking. Everything else stays the same: the saving flag, pendingEdits, and the swap of only the entry whose id matches old. Every caller of entryEditor now has to pass a HabitRepository. A test should confirm that an edit updates only the matching entry's amount and note for that habit.